The startup code of the hack list screen carries small clutter. It keeps a throwaway local for the window's decor view and a separate variable for the UI flag. It also casts values that are already strings. Tidy it so the intent reads at a glance, with behaviour unchanged.

In onCreate, HackListNew fetches the decor view into a local decorView and puts View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into an int uiOptions. It then calls setSystemUiVisibility with them. Neither local is used again in this block, so the call can be one chained statement on getWindow().getDecorView() with the flag passed directly. The comment about the light status bar working only from API 23 stays as is, because it still explains the call. Further down, color and imageUrl are read with getStringExtra, which already returns String, so the (String) casts are redundant. Dropping them changes nothing at runtime, including when an extra is missing and null comes back.

FavList has the same pattern with a ShadowTransformer local used only to call enableScaling(true), so I collapse that too to keep the style consistent. This is pure cleanup, and no new test is needed. A quick manual check that the status bar icons stay dark and the colour and image still arrive from the intent is enough.